The parsing loop in the accepted-PTM fragment calls each array entry `status`. That reads like the appointment's status field, which the loop also checks on every entry ("APT_STATUS" equal to "A"), so the filter line is confusing. The result handler's parameter is named `exns2`, which says nothing. I'd like both renamed to plain, descriptive names so the code is easier to follow, and the comments that mention them updated to match. Parsing, filtering, adapter binding and visibility handling must not change at all. This is a readability cleanup only.

Today the background task walks `ativityPTMDataArray`. For each index it takes a JSONObject called `status`, fills a new `PTMData` with `getString` calls for keys like APT_CD, NAMEFULL, STUD_PHOTOPATH and TEACHER_FEEDBACK, and adds the entry to `activityPTMArrayList` only if `status.getString("APT_STATUS")` equals "A". The existing comment explains that a missing key makes `getString` throw, which stops parsing at that entry, and that the catch then clears msg so no partial list is shown. `onPostExecute` takes a parameter named `exns2` and hands it to `super.onPostExecute`. It does not bind that parameter to the adapter. It binds the field `activityPTMArrayList` through `OfferAdapter`.

The trouble is naming. A local called `status` sits right beside a check on a key called "APT_STATUS", so `status.getString("APT_STATUS")` reads as if it queries a status value rather than the whole appointment record. `exns2` gives no hint of what it holds. Neither affects behaviour. Both slow down anyone reading the code.

I'll rename the loop variable to `jsonObj`, which says what it is: the current JSON object in the array. I considered naming it after the domain, such as appointment. But the object is raw JSON that is being mapped into `PTMData`, so a name that marks it as the source object keeps the difference between the two clear. For the handler, `result` is the conventional name for the value an AsyncTask delivers to `onPostExecute`. I'll keep the parameter and not bind the adapter to it instead of the field. The comment already says the two are the same object on success, and swapping them would be a behaviour question, not a rename.

The comment in `onPostExecute` mentions `exns2` by name, so it has to change to `result`, or it will point at a name that no longer exists. The `super.onPostExecute` call also has to pass the renamed parameter. Every use of `status` inside the loop must change, including the one in the filter condition, or the code won't compile. Nothing else in the method should need touching. `ptmData` and `activityPTMArrayList` keep their names. It's probably worth a quick search of the class to make sure no other reference to either old name is left.

Behaviour must stay identical. The same keys are read in the same order, so a missing key still throws at the same point and the partial-list protection described in the comment still holds. The "A" filter is unchanged, and the adapter still gets the field list. Renaming a local and a parameter can't change the override signature, because parameter names are not part of it.

A test, if one exists or gets added, should fix the existing behaviour, not the rename. Given a JSON array with a mix of APT_STATUS values, only the entries with "A" should end up in the list. An entry missing any required key should stop parsing and leave no partial list shown. Running that before and after the rename should give the same result. For a change this mechanical, a clean compile plus that check is enough.